The test for a rightward fling on the first UT171 button stops once the "more" screen starts. It never checks that the "more" screen's help entry really opens the UT171 help screen, or that the help content is there. We want this test to walk the user path end to end, so that a broken help link or missing help pages gets caught.

Right now the test connects a UT171B, sends a down/up touch sequence to button1_ut171, and asserts that the next started activity is MoreActivityOfUT171. It then builds that activity with setup() and throws it away. So the only thing exercised is that the "more" screen can be created. Its list of options, and where each one leads, goes untested. I want to keep the built activity, pull the ListView that is the first child of the content view, and click the row at position 1. From the test I expect that row to lead to ActivityHelpOfUT171, but that mapping still needs a look in MoreActivityOfUT171. Then I follow to the next started activity with the existing UserSteps.next helper. I'd rather do that than hand-roll the shadow lookup and build a second time, because the helper presumably handles both.

The assertions should pin down two things. The launched activity is an ActivityHelpOfUT171. And its page container, which I reach by going two levels deep from android.R.id.content, has exactly 3 children. That container depth depends on the help layout, so I should confirm it before relying on it. Clicking with rows.getChildAt(1) only works if the ListView has laid out its children under Robolectric, which setup() should provide. I also need an android.app.Activity import for the result of UserSteps.next, and the test name should say it now covers the help screen too.